Several list screens need to react whenever an adapter's items change, for example to show or hide an empty view, and each one writes out its own data observer covering "changed", "inserted" and "removed". The recycler view that shows an empty view has one such observer, and the empty-view presenter has a near-copy. Both carry a lot of boilerplate for very little logic. I want a single shared way to run some action on any item change, used by both places, with no change to when empty views appear or disappear.

MusicRecyclerView holds an anonymous AdapterDataObserver whose onChanged, onItemRangeInserted and onItemRangeRemoved all call updateEmptyView. setAdapter unregisters the observer from the old adapter, registers it on the new one, and refreshes the empty view. EmptyViewPresenter.setAutoHide builds a second anonymous observer for the same three callbacks. It skips the update while loading, and otherwise shows or hides the empty view based on the item count. The two observers differ only in the action they run, so the duplication is the real problem.

I plan to put a public static factory on MusicRecyclerView that takes a Runnable and returns an observer that runs it on those three callbacks. The view's own field becomes a call to it with updateEmptyView, and the presenter passes a lambda with its loading check. I am not adding a separate utility class, because the recycler view is already where this observer lives and the presenter can import it from there. Range changes and moves still trigger nothing, as before. Neither changes the item count, so the empty state cannot change on them. I am also trimming the one-argument Context constructor. Nothing probably creates this view from code, but that still needs a look. The braces around the single-line ifs come off as well.

The presenter gets simpler at the same time. setAutoHide returns early unless auto-hide is on, registers through the shared factory, and now expects the adapter to be set already, which I will note in its comment. setLoading(false) can call bind directly, because bind already returns when there is no empty view yet. Tests should check that the empty view shows with zero items and hides after an insert, shows again after the last removal, and that swapping adapters stops updates from the old one.